In the cash collection list, tapping a row's button to open the add-cash-collection screen crashes whenever the adapter was built with a non-Activity context, such as an application context. The screen should open from any context that the adapter receives.

Right now the click handler in UpdateCashAdapter builds an Intent for AddCashCollectionActivity. It puts the row's DTO in as a Serializable extra under "UpdateCashDTO". Then it casts context to Activity before calling startActivity. The comment even states the assumption that context is an Activity. If the adapter gets any other Context, the cast throws a ClassCastException on click. The cast buys nothing, because Context already has startActivity. So I'll drop the cast and the Activity import, and cut the comment down to its note about the extra.

One edge case is a caller that passes an application or service context. Starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, depending on the platform version. I still need to check which contexts the callers actually pass, and whether the flag should be added. A test should click the row button with both an Activity context and an application context, and confirm that AddCashCollectionActivity starts with the "UpdateCashDTO" extra set to that row's DTO.